In the brand earnings list, the "Earning Calculation" section of a row sometimes opens already expanded, or the first tap collapses it instead of opening it. This is likely when rows are recycled after scrolling. Every row should start collapsed, and the first tap should always expand it.

Right now the click listener on binding.earningToggle decides whether to expand or collapse by checking whether the toggle's text contains "- Earning Calculation". The state lives only in the view. It is not in the data. So whatever text and earningContainer visibility a view already has decide what happens next. That is the layout's initial text for a fresh view, or whatever an earlier row left behind when a view holder is recycled. A row that was expanded and then scrolled away brings its "- " label and visible container into the next item it is bound to.

I'll reset both during bind, just before the listener is attached: set the text to "+ Earning Calculation" and set earningContainer to GONE. That makes every bind start collapsed, whatever the layout default or the holder's history. Tracking per-item expanded state in the data would keep a row open across scrolling. But it is a larger change, and collapsed-on-bind is the behaviour wanted here. The comment about the text needing to match exactly still holds, so I'll only update the part that said the layout decides the first tap. A test should bind a holder, expand it, rebind it to another item, and then check that it shows collapsed and that one tap expands it.